Two tests, the explore test that leaves before the product groups arrive and the search test that leaves before an empty answer, each wire up the same boilerplate. They attach a Volley request-finished listener, act, wait for a URL fragment, then detach the listener. The duplication clutters the tests and invites drift. I want this "act, then wait until that request's answer has been handled" pattern expressed once and reused, with no change in behaviour.

Right now leavingBeforeTheGroupsArrive keeps its own mutable list of answered URLs. It registers a RequestQueue.RequestFinishedListener on VolleyRequestQueue's requestQueue, opens the explore screen and backs out, runs executePendingTransactions after each step, waits with waitUntil for a URL containing "productgroups", and then unregisters. SearchTest's leavingBeforeAnEmptyAnswerThenASearchThatFails does the same thing for "no%20such". Both tests import Volley types only for this. The shared helper object ExploreSupport already holds signIn, open and waitUntil, so it is the natural home for a function that takes the activity, the URL fragment and a lambda for the leaving steps. The helper registers the listener before running the lambda, then waits and cleans up. A JUnit rule or a base class would be heavier than these two call sites need.

The ordering matters. The listener has to be in place before the lambda runs, or a fast answer could be missed and the wait would hang. The steps inside the lambda stay exactly as they are, including the pending-transaction flushes in the explore test. The listener is still removed only after the wait succeeds, the same as today. After this, ExploreSupport needs the RequestQueue import, and the two tests drop their Volley imports. The tests themselves should still pin down that leaving the screen before the answer lands doesn't crash and that the request does finish.